Plan reminders stop after the first alarm fires. Once due plans are notified, no further alarm is scheduled, so later plans are silently missed. Also, when several plans are notified, tapping any notification opens only the most recently notified plan. Reminders should keep firing for every upcoming plan, and each notification should open its own plan.

Right now the timer task's run() calls loopCheckAlarmTime and logs, and the doc comment says outright that it does not arm another timer. Rescheduling happens only when something else calls getNextAlarmTime, so after one firing the chain probably just stops. The fix is to have run() call PlanAlarmService.this.getNextAlarmTime() at the end, once due plans have been handled and their next times moved on. That way the query finds the following time and not the one just fired. Because getNextAlarmTime can now run on the timer thread as well as from the service's own entry points, I'll make it synchronized so two callers can't interleave while reading times and re-pointing the timer. The doc comment needs updating to match.

For notifications, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every plan shares one PendingIntent, and each new notification overwrites the "id" extra. Using the plan id as the request code gives each plan its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes its extras. A test should check that two plans due in sequence both fire, and that two notifications open their respective ids.